The session storage example, like the Redis cluster storage code, hard-codes a 2000 ms timeout instead of taking the Jedis library's own default. Magic numbers scattered like this can drift from what the client library intends. The example should use the library's default timeout, matching the cluster code.

In SessionStorageExample, main tests the connection and then builds the storage through getRedisSessionStorage(host, port, password, 2000, null). That 2000 is a bare number standing in for the client's default timeout. The cluster code in RedisSessionStorage is moving to JedisCluster.DEFAULT_TIMEOUT and JedisCluster.DEFAULT_MAX_ATTEMPTS in the same spirit. I want the example to follow the same convention, so the example and the storage don't quietly disagree if the library's default ever changes.

Jedis exposes its default timeout as Protocol.DEFAULT_TIMEOUT. I'll use that and import redis.clients.jedis.Protocol. I could define a local constant, but that would just relocate the magic number. Passing 0 or null to mean "use the default" depends on how getRedisSessionStorage treats those values, which I'd need to check. This is probably the same 2000 ms today, so behavior should stay unchanged. A test or a manual run should confirm the example still connects and builds its RedisSessionStorage with the library default passed as the timeout.